BaseAdapterZB (live TV stations) and BaseAdapterDB (on-demand grid cells) are the same adapter copied twice. They differ only in the row layout and the ids of the image and the name. Because of that, every fix to the row logic, such as how the poster is loaded, has to be made in both places. The two adapters should share one implementation, and each should keep its current layout and behaviour.

Right now BaseAdapterZB inflates item_act_home_tv_station and looks up TVStationItemImg and TVStationItemText. BaseAdapterDB repeats the same count, item, itemId and getView code and the same ViewHolder, but inflates item_act_home_tv_gv_recommend and uses tj_item_image and recommendItemText. Each fills the name from getvName and loads getImgUrl through ImageLoader. The only real difference is three resource ids.

I'll give BaseAdapterZB fields for the layout, the image id and the name id. Its public constructor will pass its current station resources to a protected constructor that takes all three. BaseAdapterDB then becomes a subclass that calls that constructor with its recommend resources, and all of its own code goes away. I prefer this to an abstract base class because it leaves the existing public constructors and the class names that callers use unchanged. BaseAdapterDB's doc promises that the adapter keeps the list it is given, so callers can append to it and call notifyDataSetChanged. The shared constructor must store that list reference and not copy it. A test should inflate a row from each adapter and check that the right layout appears with the name and image filled in.